On the share accounts screen, the Weibo row's "linked" state is drawn by a confusing branch. It asks for the Weibo access token twice, and one path looks as if it puts the token into the user-name field. The linked state should always show the selected logo, a blank name and the title colour, in code that says so plainly.

When the first condition fails, the else branch sets the Weibo row's linked look. It fetches ShareManager through AppContainer.getInstance(49) and checks getWeiboAccessToken() != null. If the token is non-null, it sets the selected logo, empty text and common_title_color. Otherwise it sets the same logo and colour and passes the token to mSinaUserName.setText. In that path the token is null, and a TextView shows null as empty text, so both paths draw the same thing. The inverted-looking check only adds noise and an extra lookup.

One option the code suggests is to "fix" the condition so the token appears when present. I reject it, because a token is not a user name and should not be shown as one. Instead I collapse the branch into the three plain calls. I should check whether ShareManager and AppContainer imports are still used elsewhere in this file. A test should pin that the linked state shows the selected logo, empty name text and the title colour, whether the token is null or not.